In the class comment ranking screen, the total tab gets the same list as the today tab, in the same order. That tab ranks students by row position, so its ranking follows today's points instead of total points. A student with a high total but a low score today can end up ranked below others. The total tab should rank students by total score.

The activity makes one request for the ranking. In getCommentSortSuccess, if the list is not null, it hands that same list unchanged to todayFragment.refresh and to totalFragment.refresh. The order is whatever the request returns, which probably suits the today tab. Since the total tab numbers rows by position, its rank numbers come out wrong. I would rather not add a second request for the total ranking, because the one result already carries getTotalScore for every bean. So for the total tab I sort a copy of the list, descending by total score. Copying keeps the list the today fragment receives in the order it arrives. Sorting in place could reorder the list under it. The comparator subtracts a's total from b's, which is fine for score-sized ints. I'll check whether ties need a rule. A null list still leaves both fragments alone. The comment in onCreate about both tabs getting the same list also needs updating.

A test should check the rank number in the total tab's tvSort column, not just that the score text is there. Chen Jing (陈静) has 3 total points and should show rank "2" there.